Several listener interfaces and tasks refer to the nested error type as NeweggWebServiceException$ErrorType, in both imports and method signatures. That is not a valid Java source reference, so these files do not compile. The nested enum should be referenced in normal Java form so the code builds.

The listener interface for ValidateAccountWebServiceTask imports com.obratix.webservice.NeweggWebServiceException$ErrorType and uses that dollar form as the parameter type of onValidateAccountWebServiceTaskError. The compiler does not resolve an inner type written with a dollar in source, so this interface fails to compile. So does everything that implements it. The fix is to import the outer class NeweggWebServiceException and write NeweggWebServiceException.ErrorType at the use site. I could import the nested type directly instead, but qualifying it keeps the origin of ErrorType clear next to other error types.

The same pattern is in the forgot-password listener, ValidateAccountWebServiceTask itself (including MessageWebServiceTask$MessageEntityState and the WEB_SERVER_ERROR constants), the login and other task listeners. All of them need the same treatment, and method signatures must stay matched so the @Override implementations still line up. The interface names that still contain a dollar are left alone here; whether those need attention still needs a look. The real check is that the module compiles with every listener and implementation agreeing on the parameter type.